The null checks in this file call helpers on k6.k_2 under unclear one-letter names such as e and d. A reader cannot tell what they check. The checks should use the standard Kotlin intrinsics, whose names say what they do, so the code reads plainly. The same cleanup is wanted across the other files.

In ProviderLambda, the branch that keeps the database file out of backups checks the context with k6.k_2.e(context2, "context"). It checks the result of getNoBackupFilesDir() with k6.k_2.d(noBackupFilesDir, "getNoBackupFilesDir(...)"). Elsewhere, e is used on lambda parameters, a for string equality and b for a plain null check. These are probably the parameter, expression-value, areEqual and checkNotNull intrinsics under short names. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and keep the same arguments and message strings.

I considered adding a local alias or a comment on each call instead, but neither removes the k6.k_2 indirection. I'm assuming the standard intrinsics throw on null the same way and return normally otherwise; I should confirm that against k6.k_2 before swapping every caller. The other files need the same swap: e, a and b, plus the import in DispatchLambda. Whether k6.k_2 has callers left still needs a look. A test should pin down that a null context still fails and that a valid one still yields a file under the no-backup directory.